The PrefStore field that holds the SharedPreferences is being renamed from `preferences` to `prefs`. The Settings screen reads and writes the notification toggle through the old name, so it stops compiling. The toggle must keep loading and saving exactly as before.

Settings touches the PrefStore SharedPreferences field in two places. In onCreate it reads the value under notificationKey, defaulting to true, to set notificationSwitch before the listener is attached. In onCheckedChanged it opens an editor, puts the new boolean and calls apply. Both places still name the field `preferences`. With the field now called `prefs`, both references have to follow. WelcomeSlider uses the same field for its editor and is updated alongside. I could add a `preferences` alias on PrefStore instead, but that would leave two names for one object, so I rename the call sites.

The behaviour stays the same: same key, same default of true, and apply still writes asynchronously. Once this is done I still need to search the whole project for any remaining `.preferences` references. A test should check two things. With nothing stored, the switch starts checked. After the switch is toggled, the stored boolean under notificationKey matches the new state.